The scheme router logs its failures through `m.a.a`, a helper whose name says nothing about what it does or at what level it logs. Every log call here should go through Timber directly, as across the rest of the app. Each message, and the exception passed with it, should stay the same, and every call should keep the same error severity. Logs then read consistently and can be filtered by level.

The router logs in several places. It logs when root.json cannot be parsed (JSONException) or read (IOException). It logs when the config is null or has no "schemeactions" key, and when getJSONObject("schemeactions") throws. It logs when building an action for `pend.key` fails, and when content cannot be resolved from a uri. All of these go through `m.a.a.d(throwable, message)` or `m.a.a.c(message)`. The name is unclear, so the only guide to the level is how each method is used. I am making the same switch in other classes, and there I map `a` to `Timber.d`, `e` to `Timber.i`, `h` to `Timber.w`, and both `c` and `d` to `Timber.e`. So `d` is error-with-throwable and `c` is error-without-throwable. Here that means every call becomes `Timber.e`, with the throwable kept wherever it is passed today.

I could keep a thin wrapper instead. But calling Timber directly removes a layer whose meaning is hard to read. It also matches the convention the other files are moving to. The message strings stay exactly as they are, including the one used twice for the missing-schemeactions case. A host with no matching key still logs nothing. Only the import of `timber.log.Timber` is new. Whether a Timber tree is planted at startup still needs a look, because without one these messages are dropped. A test can plant a capturing tree, feed malformed or unreadable root.json, and check for two error-level entries, one with the expected message and the exception attached.